The purchasing adaptor carries casts that no longer do anything. The unmarshalled booking confirmation is cast to BookingConfirmation. The first seat of a flight is cast to SeatConfiguration in two places where the seat class is read. The SeatConfiguration import exists only to support those casts. The compiler flags them as redundant, and they make the code look as though the types are uncertain when they are not. I'd like the adaptor cleaned up so these warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same confirmations and the same seat class mapping.

Right now the adaptor builds a booking confirmation by calling the unmarshal overload that takes a target class, BookingConfirmation.class. It then calls getValue() and casts the result to BookingConfirmation. That overload probably returns a JAXBElement typed to the requested class, so getValue() already gives a BookingConfirmation and the cast adds nothing. Likewise, in both places where a FlightDetail is filled in, flight.getSeat().get(0) is cast to SeatConfiguration before getClazz() is called. That cast is only flagged as redundant if the seat list is already typed, so the cast is probably redundant. The generated Flight type needs a quick look to confirm the element type of getSeat().

The motivation is hygiene. The casts produce redundant-cast warnings. They also suggest a loosely typed API when the API is actually generic. Once the SeatConfiguration casts are gone, nothing else in the file uses that import, so it goes too. I'll leave the Airport casts on flight.getTo() alone. The existing code keeps them and they may well be needed, because getTo() could return a broader type. Removing them is out of scope for this cleanup.

There are no runtime edge cases to speak of. A checked cast to the static type can never fail, so removing it changes no behaviour. Empty seat lists and a missing bundled resource behave as before, since the calls around them stay the same. The main risk is compile-time. If getSeat() were raw or typed to a supertype, the code would no longer compile. The build will catch that immediately, so the check above matters more than any runtime test.

No other files need to change. For tests, the existing coverage of the purchase flow should keep passing. It should pin down two things: the confirmation loaded from bookingConfirmation/bookingConfirmation.xml is still populated, and the seat class on the flight detail is still mapped from the first seat's industry class through SeatClass.fromValue in both code paths.